In the password change panel, the layout constraint objects for the password fields have misleading names. The one used by the "New Password" text field is named as if it belonged to a label, and the one used by the "Confirm New Password" field also reads as a label's constraint. Rename them so each name matches the field it lays out, with no change in appearance or behaviour.

In createLayout, several GridData objects are built up front, each with horizontalAlignment set to GridData.FILL, and then handed to the controls. Two of them are misnamed. newPasswordLabelConstraints is actually passed to newPasswordField, and newPasswordFieldLabelConstraints is passed to confirmPasswordField. Neither object is ever given to a label. currentPasswordFieldConstraints already follows the "<control>Constraints" pattern, so the fix is to bring the other two in line with it: newPasswordFieldConstraints and confirmPasswordFieldConstraints.

I could instead fold each GridData into the spot where its field is created, but that would reshape the method. The current structure declares all constraints first and then creates the controls in an order that the layout depends on, as the comment about creation order points out. A plain rename keeps that structure and leaves the creation order alone. Both GridData objects stay separate instances. That matters because SWT controls should not share one layout data object, so I won't merge them into one. These are local variables, so nothing outside the method should need to change. Because the behaviour is identical, no new test is really needed. If there is an existing layout or UI test, it only needs to keep passing, confirming that both fields still fill horizontally.